When a merchant agrees to or refuses a refund on the refund detail screen, the merchant's order list doesn't notice. After going back, the order still sits under 退款中 until the list is reloaded by hand. The refund detail screen also never says where the request stands: pending, refused or agreed. Both the user and the merchant open this screen. It should show the current refund state with a short hint. After the merchant answers, the order lists should refresh so the handled order leaves 退款中.

Today RefundDetailActivity loads the refund detail and sets isMch from fromMch. It fills in the reason text and the two picture lists for the user's and the merchant's photos, but it never reads statusCode to tell the viewer the outcome. When the merchant taps agree or refuse, the code sets ReqRefund.statusCode to 3 or 2 and calls commitMchRefund. On success it only calls loadData(true), which refreshes this screen. Nothing tells the merchant order lists behind it, so a finished refund stays in the 退款中 tab.

I'll map statusCode to a title and a hint in the same load callback and write them into refundState and refundStateHint: 0 is "退款申请中 / 等待商家处理", 2 is "商家已拒绝退款 / 订单按原状态继续", 3 is "商家已同意退款 / 退款将退回原支付账户". Any other code, or a missing detail, gives null for both, so the views show nothing instead of a wrong label. Because the text is set on every load, the reload after the merchant answers shows the new state straight away.

To refresh the lists, the screens that host them probably already listen for MchOrderEvent on EventBus. I'll post MchOrderEvent(true) on success, before reloading, rather than return a result through the activity chain. That needs to be checked, and the meaning of the true flag too. The layout must also gain the two text views. The agree-refund test should check that "商家已同意退款" shows after agreeing. It should also check that after going back twice to MainActivity, "三亚海景婚纱照" is no longer listed.